The captured-arguments holder for the card-request add/edit address screen types its callbacks with project wrappers. onClose and onDismiss are Action, and onSelect and onAddressChanged are ValueHandler, from app.fetch. Other generated lambda holders in the codebase are moving to the standard Kotlin function interfaces. This class should match them, so its callbacks interoperate with ordinary Kotlin lambdas and the screen's composable signature without needing the custom wrapper types.

Right now CardReqFlowAddEditAddressScreenLambda stores its no-argument callbacks, onClose and onDismiss, as app.fetch.Action. It stores its one-argument callbacks, onSelect and onAddressChanged, as app.fetch.ValueHandler. The content slot is already a Function2, and the class itself implements Function2. Sibling holders such as the score-guide synthetic lambdas are switching from lib.Callback to Function0. I want the same move here, so that no callback type in this class comes from app.fetch. The mapping is direct: a callback with no parameter becomes Function0 and a callback with one value becomes Function1. I add the imports of Function0 and Function1 and drop the Action and ValueHandler imports.

I change the field types and the constructor parameter types together. The parameter order stays the same, and the other fields and their assignments stay as they are. Whatever builds this holder, probably the screen's composable and its restart path, has to pass Function0 and Function1 values. Any remaining Action or ValueHandler usage at those call sites needs a look. The invoke body, which hands the arguments on to CardReqFlowAddEditAddressScreen, must also compile against the new types. If the screen function still expects the old wrappers, I have to update it in the same pass. A test, or simply compiling, should confirm that recomposing through this holder forwards the same callback instances unchanged.